The static factories getActiveObject and bindUsingMoniker on ControlsPagePanTool, and on the sibling control and hook-helper wrappers, wrap the Dispatch result in a redundant (Object) cast. It adds noise and likely compiler or IDE warnings. The calls should read cleanly, with no change in which constructor is chosen or how they behave.

Today getActiveObject(clsid) and bindUsingMoniker(monikerDisplayName) cast the result of com.esri.arcgis.interop.Dispatch.getActiveObject or bindUsingMoniker to Object before passing it to the ControlsPagePanTool constructor. That cast does nothing useful if the constructor those factories target takes Object. One of the sibling classes has a comment saying the result is wrapped "through the Object constructor", which suggests this. I should still confirm in ControlsPagePanTool that no other single-argument constructor could pick up a Dispatch result once the cast is gone.

So I drop the cast and pass the Dispatch result straight in. I do the same in the sibling wrappers, ControlsPageZoomInFixedCommand, the globe tools, HookHelper, SceneHookHelper and others, to keep them consistent. Overload resolution is the one edge case. If a class has a constructor whose parameter type matches the Dispatch return type more closely than Object, removing the cast would switch which constructor runs, and that class would need a closer look. A test should call both factories and check that the returned wrapper is bound to the same underlying object as before.